Several Robolectric job tests under the chat, transaction list and agent packages each carry their own private copy of a helper. It sends a JSON request into a binder the way another client or integration would, waits for the final response and asserts success. Some of them also keep private copies of "does this activity show this text" and "find a view of this class" helpers. These copies drift and get in the way when a new test is added. All of these tests should use one shared helper instead, and their behaviour should stay the same.

In ChatContactCardTest, the private static request(binderId, type, data...) builds a JsonRequest with a random UUID request id. It sets the object id to the binder and adds the key/value pairs. It sends the request through SdkFactory.getBinderSdk().sendRequest and keeps the response once isRequestDone() is true. Then it asserts, under ChatJobs.waitFor, that an answer arrived and that its code type is SUCCESS. ChatCardTest has an essentially identical copy. TransListJobsTest and XeAgentJobsTest call a four-argument form that takes a second id; probably it is an item or parent id for the request. They use its result too: TransListJobsTest reads getDatas() from it, and XeAgentJobsTest's copy seems to return the agent id directly. Each copy is slightly different, and that is the real problem.

I'll give ChatJobs a single static request(binderId, itemId, type, data...) that returns the JsonResponse. Callers that need an id read it themselves, for example getDatas().stringValueWithKey("item_id") or "file_id". Callers that don't pass null for the item id. Returning the response rather than a string keeps the helper general. I prefer ChatJobs to a new utility class because every one of these tests already uses waitFor from it. The duplicated shows(activity, text) moves there as well. The generic find(View, Class) from ChatCardTest goes to AppJobs instead, since it has nothing to do with chat.

In this file the change is just a switch to ChatJobs.request with a null item id. The private helper goes, along with the imports it no longer needs: SdkFactory, MxBinderSdk, JsonRequest, JsonResponse, UUID and AtomicReference. I need to check that the shared version keeps the same isRequestDone wait and the same SUCCESS assertion with the type as the message, so failures still name the request. I also need to check that an unused item id is left off rather than sent as null. The existing tests are the check: the vCard upload must still render "Bea Miller" and the phone number.